Across the bean classes, Gson's Expose annotation is imported under an unclear alias, a_2, so every field is marked with @a_2(...) instead of the annotation's real name. Anyone reading a bean such as VipOrderAdminsResponseBean has to look up the import to learn what a_2 means, and searching the codebase for Expose misses these usages. The beans should read plainly, using the annotation under its own name, with no change to which fields are serialized or deserialized.

Today VipOrderAdminsResponseBean imports com.google.gson.annotations.Expose under the alias a_2. It tags all twelve constructor properties with @a_2(serialize = true, deserialize = true), from vipOrders and count through paidAmount. Because a_2 is only an import alias, the compiled annotation is already Gson's Expose. The problem is readability and searchability, not behaviour. The alias is unclear, and it hides a well-known annotation behind a meaningless token.

The fix is to drop the alias from the import and write @Expose at each use site, keeping every argument exactly as it is. I could have kept the alias and added a comment, or given it a more descriptive alias name. Both would still leave readers of these beans mapping a nonstandard name back to Expose, so using the real name is the cleanest option.

The same alias pattern shows up across many bean files in com.api.core, com.api.moment, com.api.finance and com.api.asset, and probably others too. They should all change together so nothing is left referencing a_2 without its import. Some use-site targets differ, such as GetForwardMessageRequestBean's @field:a_2. The target prefix has to be kept, with only the name replaced, so annotation placement does not shift. Argument order also varies between files, with deserialize first in some and serialize first in others. That ordering does not matter and can stay as it is. After the change, a search for a_2 should come back empty. The build should compile, and a round-trip through the Gson setup should still include every annotated field.